Every Robolectric test class has to remember to install a default uncaught-exception handler before MyApp starts Crashlytics. If one forgets, a background Firebase exception ends the JVM mid-run. The copies also behave differently. Tests should survive this without any per-class setup.

Right now ProfileTabTest and its siblings each carry a companion @BeforeClass that sets Thread's default uncaught-exception handler. Some call AccountScreens.quietCrashes(), MainActivityTest calls reportUncaughtExceptions(), and others inline a lambda. The variants disagree: some print the stack trace, some only the message, and reportUncaughtExceptions only sets a handler when none exists. WalletWithdrawalTest's own comments say Crashlytics installs its handler from a background thread after the app starts. That is why it re-installs its reporter in setUp, in tearDown and while waiting in awaitMain. A single install in @BeforeClass can therefore race with Crashlytics, and every new test class is one forgotten hook away from killing the run.

I won't just standardise on one shared helper, because each class would still have to call it and the timing problem would stay. Instead I'll handle this once for the whole Robolectric run, probably in shared test setup that runs before each application is created, so no class needs to opt in. That lets me delete the companion objects and their BeforeClass imports in these test files. I'll also drop quietCrashes, reportUncaughtExceptions and WalletWithdrawalTest's repeated reportUncaught calls, and check the remaining test files for any leftover copies. A test should pin down that an uncaught background exception in a class with no hook of its own is reported and does not end the JVM.